The network-watching setup in MainActivity fetches a second ConnectivityManager that duplicates one already available, and the default network callback takes a mode value that every caller sets to the same constant. This clutter makes the connectivity code harder to follow. The code should be tidied so it behaves exactly as before.

Right now MainActivity fetches connectivityManager2 from getSystemService and uses it to register the default network callback on API 24 and up. Below that it uses it to read network capabilities and the active NetworkInfo. The plain connectivityManager is probably already in scope at this point, so the second lookup adds nothing, and I'll point all those calls at connectivityManager. I still need to confirm that it is declared earlier and holds the same system service, not something set up differently.

DefaultNetworkCallback has a public mode field that both construction sites fill with 1: here and in StartupTask's failure path, which wraps one in a NetworkToastTask. Rather than keep a parameter that never varies, I'll drop the field and the argument and update both callers. Before removing it I need to check that nothing reads callback.mode, perhaps inside the callback's own methods or in NetworkToastTask. NetworkToastTask's separate 1 argument stays as it is. A test should confirm that registration on API 24 and later, and the one-time connectivity check on older versions, still behave as they do now.